The in-app review prompt in AppRater is built on local review and task wrappers rather than the Play Core review API and Play services tasks. It also assumes the factory always returns a ReviewManagerImpl, so any other implementation crashes with ClassCastException. Rating should run on the real libraries without that crash.

Today AppRater imports ReviewManager, ReviewManagerFactory and ReviewManagerImpl from a local review package and Task from a local tasks package. It casts the factory result to ReviewManagerImpl, and the code comment there admits this throws ClassCastException for any other implementation. I want to point these imports at com.google.android.play.core.review and com.google.android.gms.tasks.Task. Then I can type the local variable as the ReviewManager interface, which only needs requestReviewFlow. ReviewManagerImpl drops out entirely. The remaining cast to ReviewManager is redundant but harmless.

This only holds together if the callbacks move as well. MultiCallbackAdapter is the Task's completion listener. In the companion callback class, onComplete now takes a Play services Task instead of PendingResult. MultiCallbackAdapter probably needs the same switch to OnCompleteListener, so I still have to check it. A test should confirm that rateApplication reaches requestReviewFlow through a non-Impl ReviewManager without throwing, and that the completion listener gets attached.